When the pairing server starts, it tries a range of preferred ports. Each attempt that fails to bind, for example because another app holds the port, leaves an open, unbound socket behind. A failed attempt should release its socket so that repeated starts do not leak file descriptors.

Today the server walks PORTS with firstNotNullOfOrNull. For each port it creates a ServerSocket inside runCatching, sets reuseAddress and binds to the port. If bind throws, runCatching turns the failure into null and the loop moves on. The ServerSocket object was already created, though, and nothing ever closes it. Each busy port therefore leaves a dangling socket, and this happens on every start of the server.

I want to create the socket outside runCatching, so I still hold a reference to it when bind fails, and close it in onFailure before returning null. Wrapping it in use would not work, because use would also close the socket that binds successfully, and that one has to stay open. The ServerSocket(0) fallback is left as it is. It binds in its constructor, which probably does not leave a half-made object for me to close. A test could bind one preferred port elsewhere first, start the server, and check that it lands on the next port. Checking that no handle is left open is harder to pin down directly.